The folder overlay should build against our own code and read clearly. It borrows a display helper from the third-party adapter library and sets its chip layout with an unclear builder call, `a(1)`. It should keep laying out folder items as horizontal wrapping chips.

FolderOverlayHelper builds a FolderOverlayView with a ChipsLayoutManager and a BaseQuickAdapter of Pipe items. It imports DisplayUtil from the BaseQuickAdapter library's util package, which probably ties the build to internals of that library. The builder is set up with `.a(1)`, a name that says nothing about what it configures. The project now has its own indi.shinado.piping.utils.DisplayUtil with `dip2px(Context, float)`, computed as dp times the display density. Another class switches to it as well, so I am pointing this import at the same class. The adapter library stays in use for BaseQuickAdapter itself.

For the layout manager I am using the builder's named `setOrientation(ChipsLayoutManager.HORIZONTAL)`. HORIZONTAL probably has the value 1, so behaviour should stay the same, but I still need to confirm that constant. `dip2px` returns a float, so every DisplayUtil call in this file needs a look to check it matches that signature. A test should check that folder chips still flow left to right and wrap, and that `dip2px` returns dp times density.